A probation whose confirmation date (DOC) comes back empty from the Touchstone data should still appear in the appraiser's probation list, with a blank date, and must not crash or be dropped. Appraisers need every pending probation visible regardless of missing data.

The appraiser dashboard lists probations in rv_probation_list, and each row shows the employee name in tv_Emp_name and the confirmation date in tv_confirm_date with a "- DOC: " prefix. The existing tests probably use fully populated fixture records, so nothing covers a record whose DOC field is an empty string. If the adapter or the date-parsing path assumes a well-formed date, such a record could throw or get filtered out, and the appraiser would silently lose it. The only file touched is the test class, so I am pinning this behaviour with a regression test. I am not changing the production code here.

I blank DOC on E1004 in the fake server's "touchstone" data, sign in as rverma, open the dashboard from the Touchstone tile, and wait for the adapter to be set. The test then checks that the first row is still Sneha Pillai and that the date label reads exactly "- DOC: " with nothing after it. Asserting the exact text, rather than only that the row exists, also fixes how an empty date renders: no placeholder and no parse error text. Whether the current adapter already passes this still needs a look.